The live jobs screen still explicitly casts the success payloads to AllJobResponse and RecruiterLiveResponse, even though the observed resources are probably already typed. Those casts add noise and compiler warnings, and they hide real type mismatches. Remove them so the code relies on the declared types.

In LiveJobsFragment, the two observers that handle EmpResource.Success read it.value and cast it with `as`. The first casts to AllJobResponse before checking status and data[0].list. The second casts to RecruiterLiveResponse before reading status for the count labels. If the LiveData is declared as EmpResource of that specific response, which is probably the case, the casts are redundant. They also mean a wrong generic would fail at runtime instead of at compile time. Removing them and letting smart casting supply the type is better than keeping defensive casts or adding `is` checks.

The same cleanup is going on in other fragments: ChatFragment, SponsoredJobsFragment, and the Hilt LiveJobsFragment. I still need to check that the view model fields here really carry those exact type parameters. Otherwise the property access on status, data, and list won't compile. Behaviour should stay the same, so a test only needs to confirm that the success paths still render jobs and labels.